Many backend-driven UI tests repeat the same two-line step: fetch the vehicle index from the backend and load it into the app's vehicle manager. Each copy also needs its own manager import. I want that step expressed once and shared across the tests, so they read clearly and stay in step if the caching step ever changes.

In this test, and in many siblings such as EtaFragmentTest, DutyDialogTest, SupportFragmentTest and DeeplinkHandlerTest, the setup calls VehicleFragmentDataManager.getCurrentInstance().updateAllData(...) with the body of deps.getHttpApiService().getVehicleIndex().execute(). Each file imports app.vehicle.manager.VehicleFragmentDataManager only for that call. All of these tests already extend BackendTestBase, which holds signIn() and deps, so a protected helper there is the natural home. I'll add one and document it as caching the backend's vehicle index in the vehicle manager. It throws IOException, which these test methods already absorb through throws Exception. I'd rather not fold the step into signIn(), because not every signed-in test wants vehicles cached. Some tests also call networkOn() between the two steps, so the call order has to stay under each test's control.

Every call site switches to the helper and drops the now-unused import. One clash needs care. VehicleDetailActivityTest has a @Before method already named cacheVehicles, and because it declares throws Exception it could not override the inherited helper, which throws only IOException. So that method gets renamed, to something like signInWithVehicles. No new assertions are needed. The existing tests still have to pass unchanged, which shows the vehicle manager is populated as before.